Several fields in BulletData have placeholder names like unusedFloatH, unusedFlagD0 and unusedFlagI, but the bullet code reads them all the time. They carry real settings: movement speed, whether the bullet is a projectile, gravity, horizontal deceleration, jump-over, Y flipping, random rotation direction and following the parent bone's rotation. The names suggest the fields are dead, so people are afraid to touch them or misread what a bullet does. Every writer and reader of these fields should use names that say what they mean. Bullet behaviour must stay exactly the same.

Right now CustomBullet pulls its configuration out of BulletData through fields whose names say nothing. In setup it copies unusedFloatH into temp_movementSpeed and movementSpeed, unusedFloatJ0 into decelerationX, unusedFlagQ2 into doFlipY, unusedFlagI0 into canJumpOver and unusedFlagT into applyGravity. unusedFlagN0 decides whether lerpAngleWithLongerDelta gets a random boolean. unusedFlagD0 picks between updateProjectileBullet and updateBullet, and it also decides whether the initial velocity is multiplied by movementSpeed. unusedFlagI decides whether the bullet copies the negated rotation of bulletData.bone. None of these fields is unused, so the names are wrong. The spawner side already knows the meanings: BulletSpawner writes rotateWithParentBone, isProjectile, jumpOver, decelerationX and the "randomRotationDirection" config value into these slots.

The plan is a pure rename. In BulletData, each field takes a name that says what it carries, reusing the spawner's name for its source where there is one: movementSpeed, isProjectile, applyGravity, decelerationX, canJumpOver, flipYBasedOnDirection, randomRotationDirection and rotateWithParentBone. In the same pass, unusedFloatY becomes gravity and unusedFlagL0 becomes applyVelocityBasedRotation. CustomBullet doesn't read those two here, but the meanings are clear enough to fix now. I considered leaving the fields alone and adding comments, or putting getters over them. Comments drift away from the code, and getters would make BulletData, which is all plain public fields, inconsistent. Renaming the fields themselves is the smallest honest fix.

Some of the new names match fields on CustomBullet itself: movementSpeed, decelerationX, canJumpOver and applyGravity. Every read in CustomBullet is qualified with bulletData, this.bulletData or bullet, so nothing gets shadowed. The chained assignment `temp_movementSpeed = this.movementSpeed = bulletData.movementSpeed` reads awkwardly, but it is still correct. I also want to check that nothing looks up these fields by their string names through reflection or serialization. The spawner reads its settings through getConfigString with string keys, so the config format probably doesn't depend on the BulletData field names. Still, I'll search for the old names as string literals before calling this done.

Other placeholder fields that do carry meaning keep their names this time. These include unusedFlagU, unusedFloatB0, unusedFlagA, unusedFloatI, unusedIntA0 and unusedIntK0. I'm keeping this change to the set whose meaning is clear from the spawner, so it stays easy to review. The rest can get the same treatment separately.

Because these are public fields, every reader and writer has to move together or the build breaks. BulletSpawner writes most of them, including the mine velocity that multiplies by movementSpeed. FruitBomb reads movementSpeed and rotateWithParentBone. SniperMarkerMissile writes movementSpeed, and PooledSpineBullet reads it with its DEFAULT_SPEED fallback when the value isn't positive. CustomBulletTest sets the speed field directly. A project-wide search for each old name will catch any other references. The compiler will flag whatever the search misses, since the old names will no longer exist.

For testing, the existing CustomBulletTest case should keep passing once its speed assignment uses movementSpeed. That case builds a bullet fired left with speed 2 and a lifeTime of 5. I'd like a test to pin down that a non-projectile bullet still multiplies its initial velocity by movementSpeed, while a bullet with isProjectile set keeps its velocity as given and goes through the projectile update. It would also be worth checking that rotateWithParentBone still makes a bone-attached bullet copy the negated bone rotation. Both tests guard against a renamed field being wired to the wrong slot.